DatePicker ignores the minSize and maxSize values set in its XML attributes. Anyone who declares those sizes on a DatePicker in a layout gets none of the expected size limits. The picker should honour its own minSize and maxSize attributes, the same way it already honours dividerColor.

In the constructor, DatePicker reads its attributes from the obtained TypedArray using DatePicker_* indices. dividerColor, for example, comes from R.styleable.DatePicker_dividerColor. The minSize and maxSize checks are the exception: they ask for R.styleable.DateTimePicker_minSize and DateTimePicker_maxSize. Those are indices into a different styleable array. Against this TypedArray they probably point at some unrelated attribute slot, or at one that doesn't exist. So hasValue is likely false even when the layout sets minSize, and setMinimumSize and setMaximumSize are never called with the declared values.

The fix is to use R.styleable.DatePicker_minSize and DatePicker_maxSize, for both the hasValue check and the getDimensionPixelSize call. I still need to confirm that the DatePicker styleable declares minSize and maxSize. If it does not, the build fails and the declaration has to be added.

A test should inflate a DatePicker with minSize and maxSize set and check that the minimum and maximum sizes match the given dimensions. A second case should leave both out and check that the size limits stay as they were.